Version checks in PhotoWayPopup compare Build.VERSION.SDK_INT against bare numbers such as 8 and 24. Readers have to remember which Android release each number means. The checks should read as named Android versions and behave exactly as they do now, matching how other classes in the app are being cleaned up.

PhotoWayPopup builds a camera intent. It skips building the intent when SDK_INT is at most 8, though filePath is already set by then. From 24 upward it passes a FileProvider URI built from the package name plus ".fileprovider". Below 24 it falls back to Uri.fromFile. The numbers are correct but opaque. The FileProvider branch in particular is tied to Android N's file-URI restrictions, and the bare 24 hides that. I'll swap 8 for Build.VERSION_CODES.FROYO and 24 for Build.VERSION_CODES.N. These are compile-time constants with the same values, so the comparisons and operators stay identical.

I'm not pulling these checks into a shared helper such as the isAbove methods in Utils. The intent here is readability, and inline constants keep each branch self-explanatory. The empty FROYO branch is left as it is, since this is behavior-neutral cleanup. A test should confirm that API 23 still takes the Uri.fromFile path and API 24 takes the FileProvider path.